The Google sign-in bottom sheet gets its view binding through an opaque dispatcher call with a magic number. That makes it hard to read, untyped and private. I want a clearly typed binding for the dialog's layout that other code can reach, as other dialogs such as the sort dialog now allow.

Right now SignInGoogleDialog declares a private `binding` delegated to `lazy(ActionDispatcher(this, 28))`. The type is inferred from an unclear indexed dispatcher, and nothing tells a reader which layout it binds. I'll bind the layout directly with `DialogSignInGoogleBinding.bind(requireView())` inside a lazy block and drop the private modifier. That matches how SortDialog2 binds `DialogSortBinding`, whose binding is also becoming public. I'm writing it as `val binding = lazy { ... }`, not as a `by` delegate, so the property holds the `Lazy` itself. Any caller in this dialog or elsewhere then reads it through `.value`, and every existing use of `binding` needs a look for that. The other views, like `closeButton`, still go through ActionDispatcher for now.

Because `requireView()` throws when there is no view, the binding must only be touched after `onCreateView`. The lazy also keeps the first binding, so if the view were ever recreated it would point at stale views. That is probably acceptable for a one-shot bottom sheet. A test should open the dialog, access the binding's value after the view exists, and check that it wraps that same root view.